The sign-in tests' shared helper class has its own copies of the code that waits on the main looper: one that steps the looper's clock, one that waits for the next started activity, and one that waits until a condition holds. Other test classes (AppStartTest, DeepLinkTest, the worker test) each keep their own near-identical loops with differing timeouts and idling styles. We want a single shared place for this waiting so that every test idles the looper the same way, uses the same wait and failure behaviour, and drops its private copy.

Today Flow carries three looper helpers. `step` idles the main looper for 100 ms of clock time. `nextStarted` polls for the next started activity until a wall-clock limit passes, sleeping 50 ms between polls. `until` does the same for a boolean condition. `signIn` calls `nextStarted(30000)`, and `toastWithin` calls `step` inside its own polling loop. AppStartTest keeps a separate `nextStarted` that only calls `idle()` and never moves the clock. DeepLinkTest and the worker test write waits inline around `SignedIn.idle()`, and DeepLinkTest also calls `SignedIn.nextStarted(20000)`. The copies use different timeouts (20000 in several places, 30000 in another) and idle in different ways, so a delayed post in the app can hold back one test but not another.

The new shared `Learner` class in `com.zallalio.wcea` also takes over signing in, so it is the natural home for the looper waits. I'll have Flow delegate to it. `signIn` returns `Learner.nextStarted()`, and `toastWithin` calls `Learner.step()`. Flow's own `step`, `nextStarted` and `until` go away, along with the imports they alone needed: `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. `toastWithin` keeps its own loop because it returns null on timeout rather than failing, and nothing else does that. `Learner.nextStarted` takes no timeout argument, so the limit lives in one place. Its method signatures probably allow broader checked exceptions, so `toastWithin` and `signIn` now declare `throws Exception` in place of `InterruptedException`. Callers of these two need a look to make sure they already handle or declare `Exception`.

I also need to check that nothing else still calls `Flow.until`, `Flow.step` or `Flow.nextStarted`. Any caller has to move to `Learner.waitFor` and `Learner.nextStarted`. The older `SignedIn` helper is probably on its way out too, and its users should move over to `Learner`.

For tests, the existing sign-in flow tests should still pass unchanged. `signIn` must still hand back the screen that follows the login screen, and `toastWithin` must still return a toast's text when one appears. AppStartTest now also advances the clock while it waits, because `Learner.step` presumably idles for a set duration. I should confirm that the splash still reaches LoginActivity.